SuspendTask2 looks up the calling scope's job through a project-specific helper, CoreUtils.jobOf, applied to scopeContext(), instead of the standard coroutines API. The job handed to the mutation block should come straight from the scope's coroutine context, so it reads as ordinary Kotlin and depends less on in-house helpers.

In SuspendTask2's resumption path, after result.rethrowIfFailed(), the code casts owner to CoroutineScope and passes its scopeContext() to CoreUtils.jobOf. The comment says this job is captured and handed to the mutation block. The helper only hides what kotlinx.coroutines already offers. Other files are being moved the same way, for example WorkDispatchers.background becoming Dispatchers.Default. So I will read coroutineContext.job on the scope and add the kotlinx.coroutines.job import.

One edge case matters. The job extension throws if the context has no Job. I am not sure whether CoreUtils.jobOf returned null or threw in that case, so that still needs a look, along with whether scopeContext() and coroutineContext are always the same context. Everything after the lookup stays as it is, including session.running and the mutator. A test should check that the mutation block receives the Job of the scope that launched it.